The favorites storage interface uses misleading method names. insertTab only updates an existing row, deleteRange deletes nothing and just shifts positions, and the parameter names don't match their roles. Callers like HistoryManager read wrongly as a result. The names should say what each operation actually does.

Today HistoryManager calls dao.insertTab to refresh an existing favorite's title and URL. The implementation runs an UPDATE keyed on url, with title in slot 1 and href (the new URL) in slot 2, and never inserts. applyVisit calls deleteTab and then deleteRange(position + 1, -1). That second call only moves rows at or above the lower bound by a delta, and its arguments are named offset and amount, which hides their meaning. The parameters in TabInfoStore (key, value, idle) are also unrelated to their use.

I'll rename these on the interface and in FavoritesDao_Impl: updateFavorite(url, title, newUrl), deleteFavorite, shiftPositions(from, delta) and countFavorites. I'll keep the binding order and SQL unchanged, so behaviour stays the same. The implementation comments that only existed to explain the bad names can be trimmed. Other callers, including BrowserDatabaseTest's countTabs reference, must follow. The existing test should still pass unchanged apart from the name, and the count assertion still expects 1.